The account information screen has several small state bugs. Clearing the birth date with the clear icon empties the field but still leaves a date selected behind the scenes. When a financial-data update walks through several people, values from the previous person stay in the phone, mobile, document, email, address and birth date fields. A successful save in that flow brings back the read-only Atualizar layout, which it shouldn't. Repeated loading calls can stack progress dialogs that never close, and text watchers can be attached more than once. The screen should show only the current, correct state.

Right now `addTextWatcher` always builds new `DocumentoTextWatcher` and `TelefoneTextWatcher` instances and overwrites the fields. If it runs more than once, the earlier watchers are probably still attached, so formatting runs twice. The simplest fix is to return early when `documentoTextWatcher` is already set. That keeps the first watchers and doesn't require removing and re-adding them. The same kind of leak happens in `exibirCarregando`: it replaces `progressBarUtil` without closing the old dialog, so an earlier dialog can stay on screen and nothing can ever dismiss it. I'll dismiss the existing one before creating the new one and update the comment to say so.

The clear icon calls `textNascimento.setText("")` but leaves `dataSelecionada` alone, so a later save can still send the old date. I'll set `dataSelecionada` to null there. The multi-person financial update has the same issue at a larger scale. When `mPosicaoAtualizacaoDadosPessoa` advances, `preencherCamposDadosFinanceiros` probably only fills fields the next person actually has, so anything blank for that person keeps the previous person's value. Before showing and filling the fields for the next person, I'll clear phone, mobile, document, email, address and birth date, and reset `dataSelecionada`. I should check that `preencherCamposDadosFinanceiros` sets the date again when the person has one.

In the save path, the button layout goes back to read-only whenever `validarCampos()` is empty. During `ehAtualizacaoDeDadosFinanceiros` the screen should keep Cancel and Save visible, so I'll add that flag to the condition. Tests should cover these cases: clearing the date nulls `dataSelecionada`; moving to the second person leaves no stale values; a successful save in financial mode keeps Atualizar hidden; two loading calls leave a single visible dialog; and calling `addTextWatcher` twice doesn't double-format input.